When "Item N" entries are added to the bookmarks list, the titles get filled in but the links don't. The two lists end up different lengths, so the new rows are likely to break when they are displayed. Added items should show up in the list with the right numbers, and the test should check them as they appear on screen.

Today addItems in BookmarksAdapter appends "Item i" to titles and calls notifyItemInserted, but it never touches links. The current test, addItemsNumbersOnFromTheLastInsertedIndex, builds its own adapter from a bare titles list and compares only that list. It never binds a row, so the mismatch goes unseen. Binding an inserted row probably reads links at the same position and would go out of range. The fix is to append an empty link alongside each title so both lists keep the same length, and to update the doc comment to say so. Two alternatives are guarding the bind or skipping links entirely, but either way the lists stay out of step.

The test should use the real adapter from the activity's list. It adds 2, then 0, then 1, which also checks that 0 adds nothing. It then idles the main looper and reads bound rows: row(2) should show "Item 1" and row(4) "Item 3". That pins both the numbering and the binding.